The vocabulary word list screen, which opens from a vocabulary category, no longer compiles. The project is moving from the old Android support library to AndroidX. The shared static helper class and the SQLite learning-query class have been renamed, and the AdMob ad unit ids are exposed under new field names. The plain vocabulary list adapter also no longer accepts a row layout argument. The screen needs to build against these changes and behave as before: the rows appear, native ads are interleaved when ads are enabled, and the category title shows correctly.

Today the activity imports ActionBar, AppCompatActivity, Toolbar, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It reads all of its shared state from static fields on KingsHelper: the font path, both vocabulary lists, the selected category id and name, and the native and interstitial ad unit ids. It opens the database through SqliteFunctionQueries. Once the project switches to AndroidX and those classes are renamed, none of these references resolve, so the file stops compiling. The sibling screens, such as the learn-data and vocabulary-category ad activities, are being moved in the same way, and this screen has to match them.

The fix is a mechanical reference update, not a behaviour change. The support imports become their AndroidX equivalents: androidx.appcompat for ActionBar, AppCompatActivity and Toolbar, and androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. Each KingsHelper reference becomes EUGeneralHelper, and the query field's type and constructor become SQLiteLearningQueries. The ad ids need care because they are renamed, not just moved to a new class. The native ad loader now uses ad_mob_native_ad_id, and the interstitial uses ad_mob_interstitial_ad_id. I keep the local field name sqlite_function_query as it is. Renaming it would only widen the change without fixing anything.

One call is not a pure rename. The non-ads branch builds a VocabularyDataAdapter from a context, R.layout.learning_category_row_ads, and the data list. That layout name looks like a category row, which is odd for a vocabulary data list. The adapter now takes just the context and the list, so I drop the layout argument. The adapter probably inflates its own row layout now. I still need to check that it picks the right row for vocabulary entries, so this branch does not quietly change how rows look.

I could have added a thin alias for the old helper name, or kept the old field names alongside the new ones. Either would shrink the edit, but it would leave two names for the same shared state across the lesson screens, and the other activities are already switching outright. Consistency wins here. The background task also still clears both the plain list and the ads list on the shared helper, queries the database twice for the selected category, and assigns the results back. Only the owning class name changes in that code.

The ad arithmetic stays exactly as it is: one ad per five rows once the list has more than five rows, and an offset of rows per ad plus one when inserting into the shared ads list. Because the ads list is static shared state, every read and write must go through the same renamed class. If one spot were missed, the adapter and the insertion loop would work on different lists. A compile error would catch most such misses, but I will also search for any remaining KingsHelper or android.support references in this file. A comment in the category screen still mentions the old helper name and probably deserves updating too.

For testing, the first check is that the project builds. Then I open a category with ads disabled and confirm the ListView shows the plain rows. With ads enabled, the RecyclerView should show the rows at once, then rebuild with native ads at the expected spacing, and the progress bar should disappear when the chain ends. The title should show the selected category name, falling back to the fixed title when the name is empty. The interstitial should still load using the renamed id.